ViewStateListener, the listener that handles a successful location-settings check, still refers to the library types and helpers through short, unclear names. They should use the real Play Services and Kotlin names, so the callback can be read and matched to the library it implements.

Right now ViewStateListener implements an interface named f_2 with a single method b(Object). It guards the fragment with i_2.f(fragment, "this$0"), then sets fragment.settingsResolved to true before starting location updates. Nothing in the class says this is the Play Services success callback. In fact it is OnSuccessListener, b is onSuccess, and i_2.f is Intrinsics.checkNotNullParameter. The sibling consumers in the overtime and resend screens are getting the same renames to Consumer.accept and Intrinsics, so this class should follow them.

I'll swap the imports, the interface, the method name and the null-check call. The behaviour stays the same: the null check still runs first, and settingsResolved is still set before updates begin. The method signature has to match OnSuccessListener.onSuccess exactly, or @Override will fail. Since the class keeps its raw Object parameter, I'll probably keep the raw type too. A test should show that on success settingsResolved is true and updates start.